Across the parsers, a JSON parse failure is reported by throwing ServiceException with a bare 57 literal that says nothing about its meaning. That makes the error hard to read and easy to mistype in one place. Every parser should report this failure through one shared, named error code instead.

In RentalParser, both catch blocks for JSONException throw new ServiceException(57, ""). The same magic number appears in the other parsers too: PlacesParser, TripSearchParser, TokenParser, VersionParser and more. Nothing at the call site says that 57 means "the JSON could not be parsed". If anyone later changes the code, every copy has to be found by hand. I'll replace the literal with a named constant, JSON_PARSE_ERROR, on an ErrorCode holder in the service.exception package next to ServiceException, and import it in each parser.

An enum is the other option, but it would probably mean changing ServiceException's constructor signature and every caller that reads the code. A constant keeps the int API as it is. The value must stay 57, because whatever reads the code downstream probably still switches on that number, and the empty message string stays as well.

This is a mechanical change, so a test only needs to assert that malformed JSON given to a parser still produces a ServiceException carrying code 57. I should also search for any remaining raw 57 literals.